When a category is opened from the catalogue's category list, the category page shows only the title. The category's subtitle, such as "Sans viande" under "Végétarien", is lost. The page should display the subtitle of the category that was tapped, the same way it already displays the title, so users keep that context after navigating. Categories that have no subtitle should still open normally.

Today `CatalogSuccess` keeps two remembered states for the last tapped category: `categoryTitle` and `categoryImageUrl`. The callback from `CatalogCategoriesPage` gets `categoryId, title, imgUrl`. It stores them before navigating and forwards them to `onGoToCategoryPage`. The CATEGORY branch binds only `title` (falling back to the search title), back, and the empty-state texts. So the stored image URL is never shown, and nothing carries a subtitle at all. I'll reuse that slot rather than add a third piece of state. The third value the list passes becomes `subtitle`, and I store it in a renamed `categorySubtitle`. It then goes into the category view's bind call as `subtitle = categorySubtitle`.

It has to be written before navigation, just as the title is, so the branch reads the fresh value when it recomposes. It stays nullable, and a null means no subtitle, which covers categories without one. `onGoToCategoryPage` now receives the subtitle in its third position. I still need to check that its callers and `CatalogCategoriesPage` really pass and expect a subtitle there and not an image URL. The category view's `bind` also needs a nullable `subtitle` parameter. The test should open the catalogue, tap the second category's "show all", and assert three things: "Sans viande" appears, the category's recipe shows, and the list heading "Idées de la semaine" is gone.